This serializable record, whose properties are all nullable and optional on the wire, has no import declarations. The kotlinx.serialization and Kotlin runtime types it uses are not resolved in its package. It needs to build against the real library so it can be encoded and decoded like its sibling records.

Right now the file goes from the package declaration straight into the class comment. The serializer code in the body probably refers to KSerializer, SerialDescriptor, Decoder, Encoder, the composite encoder and decoder, UnknownFieldException, the plugin descriptor, and Intrinsics and DefaultConstructorMarker by simple name. Nothing brings those names into the package, so they fail to resolve. Fully qualifying every use would also work. Importing them keeps the body readable and matches how the neighbouring records are being fixed.

Sibling files also swap helper names like PluginExceptions, BuiltinSerializers and EmptySerializers for the library's PluginExceptionsKt, BuiltinSerializersKt and PluginHelperInterfacesKt facades. I still need to check this body for those short names and rename them the same way, or the new imports won't help. One sibling also imports IntSerializer. I should confirm this class has no Int element that would need it. Any import that ends up unused costs only a warning. A test should compile the class and decode an empty object, checking that every property comes out null or defaulted. It should also check a full round trip.